The album detail screen is hard to work on and does not line up with the rest of the app. Its action bar setup, back-arrow drawable and network request go through calls with unclear single-letter names instead of the real support-library and Retrofit methods. Several fields have vague names. The refresh and scroll listeners cannot reach the page loader. The screen also never tells the shared base helper that it is the current activity. I want this screen to read and behave like the other screens being fixed together with it, with its behaviour otherwise unchanged.

Right now `AlbumDetail` sets up its action bar through `j().a(16)`, `j().a(titleView)`, `j().a(navIcon)` and `j().d(true)`. It gets the back icon from `a.b.g.c.a.a_2.b(...)`. In `loadPage` it sends the request with `.a(...)` on the call that `getAlbumsByType` returns. I can't tell what these names are meant to be from here. From the arguments, the intent is clear: a custom title view, a custom up indicator, up navigation turned on, and an asynchronous Retrofit request. `MainActivity`, `MovieDetail` and `SuggestionFragment` have the same problem, so I am fixing all of them the same way.

I am swapping each unclear call for the method it stands for. The action bar calls become `getSupportActionBar()` with `setDisplayOptions`, `setCustomView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The drawable comes from `AppCompatResources.getDrawable`, and the request goes out through `enqueue`. I keep the literal 16 exactly as it is. I am not swapping it for a named constant, because that would be a separate change and this one should not change behaviour. I could write a small local wrapper that keeps the short names, but that would hide the API again and break from how the other screens are being fixed.

The fields get names that say what they hold. `albumList` becomes `albums`, `swipeRefresh` becomes `refreshLayout`, and `logTag` becomes `tag`. The paging state becomes `totalItemCount`, `firstVisibleItem`, `visibleItemCount` and `canLoadMore`. The old `lastVisible` really holds a visible count, and `loaded` is really a flag for whether another page may be fetched. These fields are package-private, so the scroll listener, `AlbumRefreshListener` and `AlbumApiCallback` probably read them directly. I need to check each of those classes and rename their references too, or the build breaks. `MovieDetail` gets the same style of renames (`adapter`, `movies`, `tag`) for consistency.

`loadPage` becomes `loadAlbumPage` and is no longer private. The refresh listener gets `movieType` so it can reload the same category. It probably also needs to call back into the activity to ask for a page, and the scroll listener probably does the same for the next page. Package-private access is enough for that and keeps the method out of any public surface. The first request still goes out from `initContent` with `page`, which starts at 1.

In `onCreate`, right after `applyWindowStyle`, I register the activity with `BaseActivity.getInstance().setCurrentActivity(this)`. It has to come after `setContentView`, like the style call. I still need to check that `BaseActivity` has this method, and what it does when another activity is registered over it or this one is destroyed.

For tests, I want to confirm a few things. The action bar shows the Khmer-font title view, shows the `ic_back` indicator, and has up navigation enabled. The first call to `getAlbumsByType` uses page 1, the device ID and the intent's movie type, and it is sent asynchronously through `ApiCallback`. A swipe refresh reloads the same movie type, and scrolling past the end asks for the next page only while `canLoadMore` is true. After `onCreate`, the base helper reports this screen as the current activity.